The offline checks in the network request classes pass a bare literal 1 as the toast duration to CommonUtil.showToast. A reader has to guess what 1 means. The call should say outright that a long toast is intended, so the code is clearer and easier to maintain.

When CommonUtil.isNetworkAvailable() returns false, QuestionReposRequest shows the network_not_available string by calling showToast with the literal 1. It then sets result_code to ResponseCode.NETWORK_NOT_AVAILABLE and posts the event on the tag. The same pattern appears in PersonalMatchRequest, PointRequest and NoticeRequest. Android's Toast.LENGTH_LONG is 1, so passing the framework constant keeps the behaviour the same. It also makes the intent obvious and ties the value to the platform definition rather than a bare number. I would rather use Toast.LENGTH_LONG directly than create a local constant, because the platform already names this value.

To do this I need to import android.widget.Toast into each of these files and replace the literal in every offline branch. NoticeRequest has several such branches, and PointRequest has two. Nothing else moves: the result code, the EventBus post and the early exit stay exactly as they are. A test should confirm that the offline path still shows a long toast and still posts an event with NETWORK_NOT_AVAILABLE to the given tag.